Every order action in the order list (evaluate, pay, close, confirm delivery, buy again, pay the remaining presale balance, delete) sends its request to the shop API over plain http. The backend is served over https, and plain-http traffic is at risk of being refused by the platform or mishandled by a redirect, so these buttons fail or behave unreliably. Each of these actions should reach the same endpoints over https, with the same parameters and the same result handling, so that users can manage their orders normally again.

In the adapter's click handling, a switch on the operation code from item.getMember_operation() fires one OkGo POST per case: orderDetail for "evaluation", orderPay for "pay", orderClose for "close", orderTakeDelivery for "getdelivery", goods/buyAgain with a JSON body for the repurchase case, pay/pay_last_money for "last_money", and deleteOrder for "delete_order". Each URL is written inline as a full literal beginning with the http scheme, and each call tags the request with mContext and hands the response to a DialogCallback built with a TypeToken for the matching bean.

The cause is simply the scheme in those literals. Newer Android versions probably block cleartext traffic by default unless the app opts out, and even where the request goes out, a server that only answers on https will likely reply with a redirect. A redirected POST can come back as a GET and lose its form parameters or the JSON body, so the order_id, last_money and cart data would never arrive, and the callback would get an error or a response it cannot parse into the bean.

I am changing only the scheme in each of the seven literals and leaving host, path, params, tag and callbacks exactly as they are. One obvious alternative is to relax the cleartext policy in the app's network configuration, but that keeps the app on plain http and depends on the server still answering there, so I prefer to point at https directly. Another is to pull the repeated host into a single shared base URL; that would be tidier given how often it repeats, but it widens the change beyond this file's behaviour, so I keep that for later and make the smallest edit that fixes the calls.

Edge cases to keep in mind: the buyAgain call uses upJson(param) instead of form params, so I want to be sure the JSON body still reaches the server over https unchanged. The last_money case only sends its request when getCan_presell_pay() equals "1" and shows a toast when it is "0"; that branching is untouched, so only the request path it takes changes. The casts of mContext to Activity for the dialog callbacks also stay as they are.

Other screens and helpers in the project probably build URLs to the same host the same way, and those still need a look, since fixing only this adapter would leave other order or payment flows failing in the same manner. I also want to check whether any network configuration currently allows cleartext for this host, in case it can be tightened once all calls use https, though that is a separate decision.

A test should pin down that every operation case issues its POST to the https form of its endpoint with the same parameters as before: order_id for the simple cases, order_id plus last_money for the presale balance, and the cart array as the JSON body for buyAgain. It should also confirm that the response is parsed into the expected bean type and that the "last_money" case still sends nothing and shows the reason toast when presale payment is not allowed.